The performance analysis tests include a case about renewing an expired sign-in before the shot analysis opens. That is about authentication, not the performance screen, and it muddies what this test class covers. It should no longer run as part of this class.

Today anExpiredSignInIsRenewedAndTheAnalysisLoads opens the trap PA container and calls backend.expireAuthTokens(), so later calls answer 401 until the app refreshes its token. It then taps topMissedRow0 and asserts two things: that ShotAnalysisActivity is on top, and that the host description contains "Targets by scheme\n  75%". What it really tests is token refresh, with the analysis screen only as the trigger. The other tests here are about the performance flows themselves, such as the assistant card staying closed without series.

I am deleting the test outright rather than rewriting it, and nothing else in the code changes with it. I will check whether another test already covers the 401 refresh path. If none does, that coverage should be added in an auth-focused test, not kept here. I also need to confirm that no shared setup depended on expireAuthTokens being called in this class, since the neighbouring tests must still pass without it.